The bill detail screen reports page views through calls with unclear names (`a` and `b`, overloaded on String and Context). It is hard to tell which call starts or ends a page. I want these calls made through the readable `Analytics` agent API, as in the other screens. The "某月账单" label and the resume/pause pairing must stay the same.

Right now `onResume` reloads the detail and then calls the fully qualified `com.a.a.b_2.a` with the "某月账单" label and `com.a.a.b_2.b` with the activity. `onPause` does the mirror image: `b` with the label, then `a` with the activity. The meaning depends entirely on overload order. `a(String)` starts a page and `b(String)` ends it, while `b(Context)` marks resume and `a(Context)` marks pause. That is easy to swap by accident. The other activities are moving to `Analytics.onPageStart`, `onPageEnd`, `onResume` and `onPause`, so I'll do the same here.

I'll import `com.analytics.agent.Analytics` rather than keep fully qualified names, because that is what the sibling screens do. I'll map each call one to one, keeping the label string identical in both callbacks. `loadDetail()` keeps running first in `onResume`. A test should check that resuming records a page start and a resume, and pausing records a page end and a pause, all with the same "某月账单" label.